The yes/no promotion question card no longer fits the shared view base classes. Those bases now require the standard AndroidX view-binding type. This card still points at a binding class in the `databinding` package, and it is unclear whether that class meets the new requirement, so the card risks not building.

The card should use the project's binding for its layout, the same way the remark card and other views are being moved. Its behaviour must not change: it shows the question title, has Yes and No buttons, and exactly one of them is selected once an answer is given.

`PromotionQuestionSwitchItemView` extends `BindingMaterialCardView` and types itself with `PromotionQuestionSwitchItemBinding` from a package named `databinding`. `createBinding` calls that class's two-argument `inflate(layoutInflater, this)`. `bindModel` fills `promotionQuestionItemTitle` and wires click listeners on `promotionQuestionItemYes` and `promotionQuestionItemNo`. `setIsSelected` keeps the two buttons opposite: true selects Yes, false selects No. Every access goes through a cast of `getBinding()` to the binding class, so the type name appears many times.

The need comes from the base class. `BindingMaterialCardView` is being changed to bound its parameter by `androidx.viewbinding.ViewBinding`, and `BindingConstraintLayout` gets the same bound. `RemarkView` is also moving to a binding under `app.ui.binding`. It is unclear whether the `databinding` class satisfies that bound. The consistent fix is to type this card with `PromotionQuestionSwitchItemBinding2` from `app.ui.binding`, which I expect is the project's binding for this layout. I would rather do that than loosen the base class bound back to accept arbitrary types: the other views are converging on the AndroidX interface, and one exception would split the hierarchy.

The swap is mostly mechanical. The imports, the generic argument, the return and local type in `createBinding`, and every cast in `bindModel` and `setIsSelected` change together. A single cast left on the old type would no longer compile once the old import is gone, so I have to sweep them all.

I need to confirm the new binding exposes the same three field names. I also need to confirm it offers the two-argument `inflate` that attaches to a parent; `RemarkView` instead uses a three-argument form with attach set to true. I keep the two-argument call here, because changing the attach semantics would alter how the card's children are laid out. `createBinding` runs from the base constructor before subclass fields exist, and this implementation relies on nothing but the inflater, so that stays fine. The null-check on the inflated binding stays as it is.

Other users of the old `databinding` class, such as adapters or tests that cast the binding, still need a look.

A test should inflate the card and call `bindModel` with a `SwitchItem`, then assert that the title text is set. Tapping Yes should select Yes and deselect No, and tapping No should do the reverse. A model with no answer should leave both buttons untouched, matching the existing comment.